The version-check code in the result models, such as ArrayResult, calls helpers named K.a and e_2.b from a package e.d.a.b. These names say nothing about what they do. A reader has to guess that one is an empty-string check and the other returns the installed app's version name. Related screens such as AboutFragment and CodeLoginUpdateObserver use the same helpers. The goal is for these call sites to use the descriptively named utility library methods, so the update logic reads clearly. The update behaviour itself should stay the same.

ArrayResult has three version checks. hasNewVersion returns true when v is present, its version is non-empty per K.a, and that version does not equal e_2.b(). needUpdate adds two conditions: way must be non-empty and exactly "1". The saved-version check treats an empty SpHelper value or a missing server version as "always prompt". It also stores the server version only when nothing was saved yet. None of this logic has a bug. The problem is readability: K.a and e_2.b are opaque names, and the same helpers appear in NormalResult, the login update observer, the about screen, and a customer detail fragment.

I'll switch the imports to the blankj utilcode classes, StringUtils and AppUtils. K.a becomes StringUtils.isEmpty and e_2.b becomes AppUtils.getAppVersionName. Every condition, null guard, and the "1" comparison stay exactly as written, so behaviour should not change. The alternative would be a local wrapper with better names, but that just adds another layer. The library methods say what they do on their own. The key assumption is that StringUtils.isEmpty treats null and "" the way K.a does, and that getAppVersionName returns the same string as e_2.b. If isEmpty differed on null, the saved-version branch would behave differently. Both assumptions still need a check.

The other files need the same substitution: S.a becomes ToastUtils.showShort, w.a becomes LogUtils.d, and X.a becomes Utils.getApp. Comments that mention e_2.b should be updated too. A test should pin down the current behaviour. hasNewVersion should be true for any version different from the app's, including an older one, and false when v is null or the version is empty. needUpdate should be true only when way equals "1".